The language download's callbacks pass around a holder typed as `androidx.room.support.c`, an unclear name that has nothing to do with Room. It carries just the chosen language and the progress overlay view. It should have a clear, purpose-named type so the onSelect and onBack code is readable and not tied to an unrelated package.

Today `ProgressLambda` takes `holder: c` from `androidx.room.support`. It reads `holder.language` to call `AMSLanguageUtils.setLanguage` with the downloaded strings, and then closes the overlay. `RetryAction` uses the same holder's `view` to remove the overlay and reopen the language sheet. `MainActivity.showLanguageDownloadProgress` builds that holder from the title and the `ComposeView`, and `LanguageProgressContent` stores it and passes it to both callbacks. The type's name explains nothing, and the import points into Room for what is only a pair of a language string and a view.

I'll introduce a small `LanguageProgressHolder` in the `compose` package with `@JvmField` `language` and `view`. The fields need `@JvmField` so Java callers still see plain fields. I'll swap it in everywhere: this class, `RetryAction`, `LanguageProgressContent` (where I also drop the redundant locals and the unused `$stable` read), and `MainActivity`. Other uses of `c` probably need a look before it can go. The behaviour should stay the same. A test should confirm that onSelect applies the language and closes the overlay, and that onBack removes it and reopens "language".